Several activities that bind click streams to their lifecycle cast themselves to an opaque `com.jess.arms.mvp.d_2` type. The view interface also uses cryptic method names `a()`/`b()`. Call sites should pass the activity directly to `RxLifecycleUtils.bindToLifecycle`, so the code stays readable and type-checked without casts.

In this activity the photo row `mRlImg` and the commit button `mBtnCommit` each have a throttled click stream. Both streams pass through `RxLifecycleUtils.bindToLifecycle((com.jess.arms.mvp.d_2) this)`. The cast is there because the lifecycle helper and the view contract are typed against `d_2`, a name that tells a reader nothing. Elsewhere the same contract has methods `a()` and `b()` that really mean hideLoading and showLoading. Once the view interface carries readable names and the activity satisfies the lifecycle parameter type on its own, the cast is noise. It can also hide a wrong type until runtime. So I drop it and pass `this`.

The throttle windows and the consumers `ShowActionSheetConsumer` and `SubmitRecommendationConsumer` stay the same. The other activities need the same edit, plus renaming their `a()`/`b()` overrides. Some of those activities can then simply drop overrides that only forwarded to `c_2`. A compile of every implementer is the real check. After that, a quick test should confirm the subscriptions still dispose when the activity is destroyed.